In LatestAlbumsFragment and the other list screens that page endlessly, the EndlessScrollListener is registered through a call named `h`, which says nothing about what it does. That call should read as the standard RecyclerView scroll-listener registration, so readers can tell at a glance how paging past the first page is wired. Behaviour must stay the same.

When the binding is built, LatestAlbumsFragment sets the AlbumAdapter on the list and then passes the lazily held EndlessScrollListener (kept in a field oddly called `itemDecoration`) to `recyclerView2.h(...)`. The comment above that call says the listener handles paging beyond the first page. The meaning of `h` is unclear from the name. It is probably RecyclerView's add-scroll-listener method. I plan to write it as `addOnScrollListener`, which states the intent. I will first confirm that the method takes an OnScrollListener and that EndlessScrollListener extends that type.

The same unclear call appears in FavoriteGenresFragment, FavoriteArtistsFragment, UserPlaylistsFragment, ArtistAllTracksFragment, LorriToFragment, FavoriteTracksFragment, MyPlaylistsFragment and AvagapPlaylistsFragment. Each gets the same rename so the screens stay consistent. Renaming the misleading `itemDecoration` field is a separate clean-up and is not part of this change. A test should show that after the view is created, scrolling to the end of the list still loads the next page, and only one request goes out for each threshold crossing.